The Robolectric test classes lean on each other for shared helpers. SchedulesTest reaches into MatchesTest for waiting on a view's text, confirming a dialog, checking toasts and making authenticated HTTP calls to the fake backend. OrdersTest and ProfileTest each keep their own private copies of similar helpers. That couples the test classes together, so changing one test can break another, and it duplicates code. I want these common UI and HTTP test helpers to live in one shared test-support place that every test class uses. The tests should check exactly what they check today.

Right now SchedulesTest statically imports MatchesTest.call and MatchesTest.toast. It also calls MatchesTest.waitText and MatchesTest.confirm by qualified name. So a schedule test depends on the internals of an unrelated match test class. The same pattern recurs elsewhere. OrdersTest has private from(), list() and text() helpers, plus its own sequence for reaching the My tab. ProfileTest has its own typeAndOk, toast and shows. Each of these re-creates something generic. AppRun already holds the shared plumbing (next, idle, waitFor, texts, settle), so it is the natural home for the rest.

The fix is to move these helpers onto AppRun and point every caller at them. For SchedulesTest I replace waitText with AppRun.shows, which takes a root view, an id and the expected text. I replace confirm with AppRun.confirm and toast with AppRun.toast. For the HTTP checks I use AppRun.http, which takes a method, a path, a token and a body and returns a response whose code() I assert on. That is more general than MatchesTest.call, which filled in the token itself and returned a bare code. I pass ShareApp.getInstance().getToken() explicitly, so the token comes from the signed-in session. That is probably the same token call used before, but I should confirm it so the 200/400/403 expectations still hold.

I considered leaving the helpers in MatchesTest and importing them as before. That keeps the coupling the task is meant to remove. A separate helper class would also work, but AppRun already owns waiting and idling, and toasts and dialogs depend on exactly that. A second helper class would just spread the same concerns over two places.

Some edge cases need care. ProfileTest's old shows took an Activity. The shared AppRun.shows takes a View, so callers with an activity pass its decor view. The schedule tests already pass decor views or a screen view. A toast helper must keep looking for the latest toast text, and may need to wait for it. Several assertions, such as "比赛要4人或以上" appearing twice in a row, rely on it checking what the last action produced and not some older toast. Confirm must find the showing AlertDialog and press its positive button, as the old helper probably did. The HTTP helper must not swallow non-2xx responses, since these tests assert 400 and 403.

Other files change with this. MatchesTest drops waitText, confirm and toast and their now-unused imports such as DialogInterface, EditText, ShadowToast and MyFragment. It also uses AppRun.waitForText where it polled AppRun.texts. OrdersTest drops its private helpers and calls AppRun.caller, AppRun.list, AppRun.text and AppRun.myTab. ProfileTest drops its copies as well. MatchesTest.players stays where it is and SchedulesTest keeps calling it. It is match-specific, not generic.

Success means no behavior changes. Every existing test should pass unchanged in meaning. The schedule tests still show the total row text, accept the generated schedule and leave exactly one match with four distinct players. They still reject handicap generation when a member is unrated, and a non-owner still gets 403. With five players and four rounds the generator still gives five matches. Any difference in these results points to a helper behaving differently from its old copy.